The district and province pickers parse the server's address lists into variables named as if they held "remark" data, which misleads anyone reading or maintaining the code. The names should describe the address entries they hold, with parsing behaviour left exactly as it is.

In the district activity's response handler, the code reads `resData`. It takes either the `parent` array (when `type` is "2") or the `next` array. Each element becomes a `CityAddress` with its `id` and `name`. The province activity does the same with the `resData` array directly. Yet the array is called `arrayRemark` and each element `remarkObject`. Those names were probably carried over from some remarks-parsing code. They make the loop read as if it handled comments rather than addresses. I'll rename them to `addressArray` and `addressObject` in both activities, so the two handlers stay consistent.

This is a rename only. The keys, the branch on `type`, and the `array.add(i, ...)` calls stay identical. A behavioural test adds nothing here; compiling and a quick pass through both pickers is enough. The district handler calls `length()` without the null check the province handler has. That is a separate issue worth a look, but it is outside this rename.